The writer's chapter list screen has fallen out of step with the rest of the project. It still uses old layout binding names, the old adapter and dialog APIs, and loader classes that no longer match the shared chapter-loading helpers. Two user-facing problems come with that. The "recover all to drafts" confirmation shows an empty message, and the list does not reliably reload after chapters are recovered. The screen should build against the current APIs and keep its behaviour: it should show a proper prompt before recovering everything and refresh whenever the chapter list changes.

Today `WriterChapterListFragment` refers to binding fields like `label1`, `label2`, `label3`, `rvItems`, `swipeRefresh` and `content`. The current `ListScreenBinding` calls these `cancel`, `headerTitle`, `select`, `bookRecyclerView`, `refreshLayout` and `header`. The code also reads `listAdapter.data`, passes `action =` to `DialogHelper.showConfirmDialogFragment`, and reads `chapterType` on `WriterBookChapterData`. The current APIs use `items`, `onConfirm` and `chapter_type`. For paging it builds `BookChapterTabRefreshCoroutine` and `BookChapterTabAppendCoroutine` objects, yet the loading logic already lives in the extension functions `refreshBookChapterTab` and `appendBookChapterTab`. Those functions are still declared on `ChapterTabFragment` and still call `setList` and `appendList`.

The behavioural problem is in the recover path. The select button opens a confirm dialog with `message = ""`, so the user is asked to confirm nothing. The recover routine posts a `ChapterRecoveredEvent`, while this fragment listens for `ChapterListChangedEvent` through a `ChapterListChangedObserver` imported from `app.circle.detail`, an unrelated package. So a successful recovery probably never triggers a reload here.

I'll rename every binding reference. I'll replace `showView` with `isVisible = true`, keeping the same branches: type 0 reveals the header title, type 1 reveals the body, and anything else shows neither. `createContentView` becomes `loadSirTarget` returning `header`. The event subscription becomes a plain lambda calling `reloadData()`. That is simpler than keeping an observer class from another feature, and it puts the reaction in the fragment itself. `reloadData` is probably inherited from `BaseListFragment`, which I still need to confirm. I'll give the recover dialog the text "确定全部恢复到草稿箱？" and keep the delete dialog's text as it is. Both buttons keep their `isNotEmpty()` guard, now checked on `items`, so an empty list still opens no dialog.

For paging I'll retarget the two extension functions to `WriterChapterListFragment` and call them straight from the `lifecycleScope.launch` blocks. Keeping the wrapper classes would mean two ways to load the same data. The extensions now live outside the class and fill the adapter through `replaceAll` and `appendAll`, so the fragment has to expose `listAdapter` publicly. I'll override it as `public` and forward to `super`, with a comment saying why. The recover routine moves onto this fragment too and should post `ChapterListChangedEvent`, which closes the reload gap. The extensions call `getBookId()` and `getChapterType()`, and those accessors need a check that they exist on the fragment. `FinishBookAction`, `LifecycleLaunchAction` and `RefreshAction` need the same check that the `onConfirm` replacements fit the new dialog signature.

`joinSelectedIds` keeps its logic and only reads `items` and `chapter_type`. It still includes only chapters whose type is 1, and it still leaves a trailing comma. I'll keep that as it is, because I don't know how the server handles it.

Tests should pin down several things. Type 0 and type 1 each reveal only their own view. Tapping select or cancel on an empty list opens no dialog. The recover prompt shows the new message text. `joinSelectedIds` picks only rows with `chapter_type == 1`, in list order. A refresh replaces the adapter contents, and a load-more appends after the existing rows. Posting `ChapterListChangedEvent` after a successful recovery causes the list to reload.